The code base has many redundant casts, such as casting a value that is already a String to String, or a View to View. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour without these pointless casts, so the code reads more cleanly and the warnings go away.

In MyFeedDao, where feed streams are built into a HashMap<String, Object>, the values for "category" and "name" are put with explicit (String) casts. The variables cat, name_in_list and category are probably already Strings, so the cast does nothing. Any value can go into an Object-valued map without a cast anyway. I drop those casts. I leave the (Object) cast on feed_for_name, since this cleanup only covers the String casts here.

The same kind of redundancy appears across the project. There are String casts on results of get() from maps already typed with String values, View casts on findViewById, and an int cast on Integer.parseInt. I clear those in the other files as well, and I keep the casts that are still needed, such as the unchecked Map cast in FeedArrayList. Behaviour should not change. The check is that everything still compiles without new warnings, and that existing feed-list and comment tests still pass.